When a driver-authentication request fails with an exception that has no message, the screen gets no error event, so it never tells the user anything. Every failure in these authentication calls should produce an error event, so the user always finds out the request did not go through.

In AuthenticationProcessVM, the onFailure callbacks of both authentication requests only set fetchRequestError when t.message is non-null. The comment on the first callback says this outright: a throwable without a message emits no error event. Many network exceptions carry a null message, so those failures go silent and the activity watching fetchRequestError is never told. ApiException.handleException takes the throwable and its hashCode, not the message, so I don't think it depends on a message being there. That is worth a quick look.

The fix is to drop the guard in both callbacks and always post the handled error. I'm not adding a fallback message here, because the handler already builds the text. A test should fail a call with a message-less throwable and check that fetchRequestError receives a value. It should also check that a failure with a message still posts as before.